When the text-entry dialog recomposes, its restart callback has to bring back the same dialog with the same title, starting text, label and callbacks. The shared dispatch helper still calls it by its old name, TextPromptDialog. That call needs to reach the dialog under its current name, TextInputDialog, so recomposition keeps working.

Right now, case 1 of DispatchLambda's invoke calls WeatherScreens.TextPromptDialog with the stored fields in the order second, third, first, fourth, fifth. It casts fourth to a3.a_2 and fifth to a3.c_2, and passes flags | 1 through Y.r_2.F. The dialog in WeatherScreens is moving its recompose scope from DialogRecomposeLambda to DispatchLambda(title, start, label, onClose, onDone, changed). That makes case 1 the dialog's restart path, and it should call the dialog as TextInputDialog. DialogRecomposeLambda's import can then go, and the nearby scope swaps to ComposableInvoker and DetailRecomposeLambda come along with it.

I am only changing the target name. The argument permutation and casts stay exactly as they are, because they depend on how the six-argument constructor assigns title, start and label to first, second and third. I still need to check that constructor rather than assume the order. A test should force the dialog to recompose. It should then confirm that the text, label and title come back unchanged and that the close and done callbacks still fire.